The insurance policy form (apólice de seguro) and the other candidatura document forms each track progress through a callback from a separate package, built with a magic 22 argument. After saving, the screen marks step "5" done, and it labels the continue button from a "field completed" check. We want these screens to use the project's shared candidatura module navigation instead, so that saving opens the next module and the button label follows the same module sequence on every form.

Right now the activity creates a CandidaturaSyncCallback twice. The field initialiser builds it as (22, false). onCreate rebuilds it as (22, getCamposCandidatura(), this) so that it reflects stored progress. After the document JSON goes into preferences under "jsonApoliceSeguroCandidatura", it calls completeField("5"). Later, isFieldCompleted("5") decides whether the next button gets text 2131886138. That callback type sits outside the app's package and is used with slightly different method names across forms: the address form calls completeStep and hasNextStep. So the flow between modules is defined in several places instead of one.

I'm switching this screen to br.com.midemex.util.CandidaturaUtils, the same class the ANTT, traffic authorisation, criminal record and address forms are moving to. The default instance takes no arguments. The onCreate instance takes the required-field list and the activity, and the 22 disappears. After saving, abrirProximoModulo("5") runs. The button-label branch now asks isUltimoModulo("5") and keeps the same button id, text resource and click listener. I'm keeping the field name syncCallback so that ApoliceClickListener and any other code reading it keeps compiling. I'm not changing the rest of the screen.

I still need to check whether CandidaturaUtils with no arguments is safe if it is used before onCreate replaces it. I also need to look at how isUltimoModulo treats "5" against the stored field list, since that decides the button label. A test should cover both: saving the policy opens the module that follows "5", and the label matches the field list's ordering.